When a load-more request on the member list fails, the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's members never show up in the list. The page counter should move forward only when a page actually loads. A failed or interrupted load-more should let the user pull again and receive the same page, so that paging through members never silently skips entries.

Right now reloadList changes mCurrentPage before any request goes out. It sets it to 1 for a reload and increments it for load-more. getMemberList then puts mCurrentPage into the MemberListRequest. The counter stands for "the page I'm about to ask for" and never checks whether that ask worked. If the call fails, mCurrentPage has already been bumped, and the next load-more increments it again, so one page is lost. The doc comments even say the page is changed up front.

I'll split the two meanings. mCurrentPage becomes the last page that loaded. A new mRequestPage holds the page being asked for: 1 on reload, mCurrentPage + 1 on load-more. getMemberList copies mRequestPage into a final local before building the request and sends that local. onBizSuccess assigns it back to mCurrentPage. The local capture matters. Without it, a reload started while a load-more is still in flight would overwrite the shared field, and the older callback would record the wrong page.

Another option is rolling mCurrentPage back in the failure callback. That leaves the field wrong while the request is in flight and means hooking every error path, so updating on success is simpler. The side effect I accept is that a failed reload leaves mCurrentPage at its old value, which probably fits the list still showing old data. The doc comments need rewriting to match. A test should make a load-more fail and confirm the retry requests the same page. It should also confirm that a successful load-more advances the next request by one, and that a reload always asks for page 1.